The view-model field in AddAccountActivity is named viewModel$delegate. The `$` makes it awkward to read, search for and reference. It should get a plain descriptive name that says it holds a lazily obtained view model, and the activity's behaviour must stay exactly the same.

Right now AddAccountActivity holds a public final Lazy called viewModel$delegate. The constructor builds it as an o0 from the AddAccountViewModel class, a ViewModelStoreProvider and a DefaultFactoryProvider. When there are no input errors, the submit path calls getValue on it, casts the result, checks it with Objects.requireNonNull and starts adding the account. The dollar sign in the name hides what the field is. I'm renaming it to viewModelLazy, which says both that it is a view model and that it is lazy, and I'm using the same name in SerieDetailsActivity so the activities match. The other option would be a Kotlin-style viewModel getter, but a rename keeps the change mechanical and safe.

Only the declaration, the constructor assignment and the single getValue call in this file use the field. Because it is public, I still need to search the project for any other code that reads viewModel$delegate. No behaviour changes, so the test should pin that a valid submission still obtains the view model through the lazy and starts the add, and that invalid input never touches it.